ClientEventPublisher is tied to internal classes of the data transport runtime. It builds a generated event class by hand, passes an explicit priority, and casts the transport to its concrete implementation. It should use only the public Transport API, so that it keeps working with any Transport.

Right now publish builds an AutoValue_Event directly. It passes cause.eventId, the built ClientEvent and either Priority.DEFAULT or Priority.VERY_LOW, depending on whether this.priority - 1 is 0. It then casts this.transport to TransportImpl before calling send. That cast throws for any other Transport, including a test fake. Both that class and the generated event class are implementation details that the public API does not promise to keep. The public Event type already has factory methods that match the two cases. Event.ofData fits the DEFAULT branch, and Event.ofTelemetry probably fits the VERY_LOW branch. I'd map them that way rather than keep building the event with an explicit priority argument, though I should confirm that ofTelemetry really carries VERY_LOW. The switch stays as it is: priority value 1 gives data, and every other value gives telemetry.

With Event as the declared type, send can be called on the Transport field directly, and the imports move to com.google.android.datatransport. The sender-id step on the builder does not change. A test should pass in a fake Transport, which currently would fail on the cast. It should then assert the payload, the event id and the priority that is sent for each priority value.